The device-password-invalid result code is written as the bare number -11301 in many handlers across the app, including the wake-up error handling in DevIntelligentAlertActivity. Those checks should refer to the SDK's named error code, so the meaning is clear and the call sites stay consistent.

In DevIntelligentAlertActivity the wake-up result switch sends -11301 and -11318 to showWakeUpErrorDialog(2, msg) and -11302 to user-name mode. Every other code only shows a toast. The literal -11301 carries no meaning by itself. The same literal appears in MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity and several alarm screens. The SDK already has com.lib.EFUN_ERROR, and EE_DVR_PASSWORD_NOT_VALID is the password-not-valid code. I'll import it and use it in each of those places.

In the switch the case label has to be a compile-time constant. That works only if EE_DVR_PASSWORD_NOT_VALID is a static final int, which I still need to check. I'm leaving -11318 and -11302 as literals for now, because I'm not sure which EFUN_ERROR names match them. Behaviour should not change, since the constant should equal -11301. A test should confirm that -11301 still opens the password-mode dialog.